The mic-seat area keeps its seat adapter and the recommended-seat position private. Because of this, other code such as a guide overlay or tests cannot read which seat is recommended or reach the seat list to anchor or check a guide. Both should be readable from outside the class.

MikeArea holds its MikeSeatAdapter as a private lateinit property and keeps recommendIndex as a private var. The comment on recommendIndex says -1 means no seat is recommended. Otherwise the value is a list position in seatBeans, not a seatIndex, and getOrNull(-1) returns null, so guide updates do nothing when no seat is recommended. Code outside the class that wants to find the recommended seat's view or check the guide state has no way in. I could add narrow getter methods, but that doubles the surface for little gain. Dropping the private modifier on both is the smallest step, and no callers in other files need adjusting.

The catch is that both become publicly writable. External code must treat recommendIndex as a list position, not a seatIndex, and must allow for -1. It also must not touch adapter before it is initialised, or it gets an UninitializedPropertyAccessException. A test should pin down that recommendIndex is -1 when nothing is recommended. It should also check that a positive value lines up with the adapter position of the intended seat in seatBeans.